This view model no longer compiles against the current payment component and the helpers it calls. The screen-visit event it sends has been renamed, and several calls pass arguments by parameter names the callees no longer accept. The screen should build again and behave exactly as before, tracking its visit, wiring its animation listeners, adding add-on items and opening the FAQ.

Right now trackScreenVisit sends PaymentComponent.Event.ScreenVisit, and the same call appears across many other view models: station list, user, vehicles, settings, wash progress, parking progress, FAQ and shared vehicles. They all move to PaymentComponent.Event.ScreenVisitEvent together, so I do the same here rather than keeping an alias. The other failures are named arguments. createPlayListener and createResetListener get animateUp, animateDown and showBottomPopup by name, ItemWashProductAddOnViewModel gets _content and toggle, and the FAQ push gets alreadyRegisteredInDaldaTra. Probably those parameter names have changed or cannot be used by name anymore, so I pass those values by position. I keep animationState named because it still sits in its own slot and probably still resolves; the order of the other values stays the same.

Passing by position only works if the order matches, so I still need to check each callee's signature, especially the two boolean-like and listener arguments that would compile in the wrong order. The contexnt spelling is odd, but I leave it alone. A test should confirm that the FAQ push still sets the already-registered flag to true, and that a screen visit still sends exactly one event.